The cart plan-change test confirms the total and the plan-confirm request. It never checks the copy the shopper reads: the instruction on the review screen and the explanation in the "Heads up!" notice. That text could drift or vanish and the test would still pass. The test should pin that copy down.

Right now the test waits for the review screen to settle and checks the "$135.00/mo for 3 lines" total. It taps confirm and checks the POST to carts/CURRENT/packages. Then it waits for a dialog that contains "Heads up!" and checks that plans/confirm was posted. Neither check looks at the explanatory text, so a regression in the review instruction or in the notice body would go unnoticed. I want to assert, with the existing find helper, that the review window's decor view contains "Review each line's new plan, then confirm." I'll do that just before the tap, while the review is still open.

For the notice, I match a fragment of the body that spans the paragraph break: "moves to such a plan.\n\nWe'll match each line". That tests both wording and layout without copying the whole message. The fragment probably depends on how find matches partial text, and that still needs a look. I reuse ShadowDialog.getLatestDialog(), after the existing wait has already made sure it is non-null. A related cart summary test is getting a similar copy check for its bill-estimates link.